The view models look up Android resources through separate hand-kept ID holders such as BoolResourceIds, StringResourceIds2, StringRes and PrintStrings, not the app's generated R class. Those holders can drift from the real resources and spread one concept over several names. Resource lookups should resolve straight against the app's own resources.

In ProductItemViewModel, productDisplay asks resourceProvider.getBoolean(BoolResourceIds.isTablet) to choose between toTabletItem() and toPhoneItem(). The other view models do the same for strings through StringResourceIds2, StringRes or PrintStrings. The ID holders live in a shared package and repeat what the generated net.teltaza.kiotviet.pos.fnb.R class already provides. Every new resource then has to be added twice, and a wrong mapping would make a view model read the wrong value without any error.

I will point each call at R directly: R.bool.isTablet here, and R.string.* in the other view models. I will drop the holder imports in each file, since nothing in these files uses them afterward. I could make the holders just alias R, but that keeps the extra layer the task wants gone. The ResourceProvider calls and the values passed to them stay the same.

Before deleting the holder objects, I still need to check for other callers. A test should confirm that productDisplay gives the tablet item when the provider reports isTablet as true and the phone item when it reports false.